The wallet test today only drives the wallet-agreement fragment directly. It starts the agreement screen with hand-built extras, sets a pay password and checks the balance endpoint. It never touches the wallet screen a user actually sees. That leaves untested whether a user with no wallet gets the "no wallet" state, whether tapping "request" leads to the agreement, whether the wallet screen shows ￥0.00 after opening, and whether quick pay can be turned on. Quick pay should refuse a wrong pay password and accept the right one. The test should cover this whole user journey end to end against the local parking server.

The current test, opensWalletWithPayPassword, builds an Intent by hand with a title and a fragmentString of RequestWalletFragment and launches MainCheckBindFragmentActivity with it. It then clicks btn_commit and enters 123456 in PayKeyFragment, which yields the "开通钱包成功" toast. It asserts that the activity is finishing and that the balance endpoint reports totalAmount "0.00". All of that checks server state and the agreement fragment on its own. It says nothing about how MyWalletActivity behaves, and that screen is where users start and where the result should appear.

I want the test to start from MyWalletActivity with an empty Intent. A fresh account has no wallet, so after the initial load rl_no_wallet should turn visible and rl_has_wallet should stay GONE. The first waitFor covers the visibility flip, since the load is asynchronous. Then I click tv_request. I take the Intent from shadowOf(activity).getNextStartedActivity() and launch MainCheckBindFragmentActivity with it, rather than rebuilding extras myself. That way the test proves the wallet screen sends the right title and fragment class. Because of this the RequestWalletFragment import is no longer needed and can go.

The rest of the password flow stays the same, run against the agreement activity. The commit button starts disabled and the server returns 50013 before the wallet exists. Entering 123456 and committing produces the success toast. After that I check what the user sees on the wallet screen: tv_sum should read "￥0.00". I use waitFor here too, because the wallet screen probably refreshes on its own after the agreement finishes. Asserting that the agreement is finishing is less useful than seeing the parent screen update.

Next comes quick pay. Tapping rl_cost should open a password dialog. I reach the input through ShadowDialog.getLatestDialog(), then the item_password container, then its xiget field. The error path needs coverage: 111111 should produce "支付密码错误" and leave the st_cost SwitchButton unchecked. This keeps the switch from flipping before the server confirms. After that I tap rl_cost again and enter 123456. The test waits until quickPay.isChecked() is true, then checks that the balance endpoint now reports quickPay "1". That final check proves the server state changed, not just the UI. I type in the same way as with the pay key, through the existing enter helper, on the assumption that the dialog submits once all six digits are in. If it needs an explicit confirm, the test will hang on waitFor, and I'll see it quickly.

Supporting changes are needed. I import View for the visibility constants, MyWalletActivity, and SwitchButton from com.suke.widget. I also rearrange the import block, putting the app.common and app.wallet imports in sorted order and removing the blank separators. The test calls ShadowDialog and TextView, so their imports must still be present.

The test pins down four things. First, the no-wallet and has-wallet states on the wallet screen. Second, that tv_request leads to the agreement screen. Third, the balance display after the wallet is opened. Fourth, that quick pay is rejected with a wrong password and persisted with the right one. The method gets a new name, walletScreenOpensWalletThenTurnsOnQuickPay, because it now covers the full journey.